When a user deletes their profile image from the photo screen, the screen never reacts once the delete request finishes, so the stale photo stays and no follow-up happens. The photo fragment should respond to the delete-finished notification the way it already does for other profile actions.

In onResume, PhotoFragment registers several LocalBroadcastManager receivers: block/unblock finished, cached full profile changed, and own-profile details update finished. The comment says these are registered in onResume and removed in _detachListeners from onPause, so only a resumed fragment gets broadcasts. The "NOTIF_API_Delete_UserProfile_Image_Finished" broadcast is never subscribed, so _handleDeleteUserProfileImage never runs and the view never learns the delete completed. I'll register that receiver next to the others, using the same process-wide LocalBroadcastManager and an IntentFilter on that exact action string.

Keeping it in onResume follows the existing pattern. Registering in onCreate would deliver broadcasts to a paused fragment. The matching unregister has to exist in _detachListeners, or the receiver leaks and double-registers on every resume; I still need to check that. A test should fire the delete-finished broadcast while resumed and expect the handler to run, and expect nothing after onPause.